ProviderFactory still builds AsyncLoaderConfig with clocks from the local clocks package, WallClock(29) and MonotonicClock(29), whose behaviour is unclear. It should use the datatransport runtime's own wall-time and uptime clocks, matching the other factories, so timing in config comes from one trusted source.

Today, when target is another ProviderFactory, kind 0 builds an AsyncLoaderConfig from the inner Context. It passes a WallClock(29) and a MonotonicClock(29) from the clocks package, plus 21. I don't know what the 29 argument means, and these clock classes are probably local copies of the runtime's clocks. ServiceFactory is moving to WallTimeClock and UptimeClock from com.google.android.datatransport.runtime.time for its EventStore. If ProviderFactory keeps the old pair, the codebase ends up with two clock implementations side by side.

The fix is to swap the imports and construct the runtime clocks with no arguments. Their order stays the same: the wall clock first, then the uptime clock. The Context cast and the 21 stay unchanged. I still need to check that AsyncLoaderConfig's constructor takes the runtime Clock type in those two positions. Once nothing uses the clocks package any more, it may be removable. A test should check that kind 0 returns a config with a WallTimeClock and an UptimeClock in that order.